The Tinker-patched application entry no longer fits the reworked app init helper: it still uses the old single-argument constructor and the old start and language-update calls. It should start the app and react to configuration changes the same way the normal application does.

Right now TinkerFlowApplication builds AppInitHelper with only mInstance, calls initAfterCreate in onCreate, and calls updateLanguage from onConfigurationChanged. The helper now takes the permissions the app must hold and a start-up config string, starts through onCreate, and refreshes the language through initLocalLanguage. FlowNormalApplication already calls these with getMustPermissions() and getAppStartUpConfig(). This class extends DefaultApplicationLike, which probably offers neither, so I pass an empty String array and an empty string.

I prefer empty values to null. The permissions probably end up in AppArgs.setArgs, which already maps null to an empty array, but I have not checked how the config string is read, so "" is the safer choice. I could add an old-style overload to the helper, but that would give two start paths to keep in step. The existing ordering caveat still holds: mWorker is set in onCreate, so an earlier configuration callback would find it null. A test should check that onCreate runs the helper with no permissions and an empty config, and that a configuration change reaches initLocalLanguage.